Queries and extents created through the query service are not reliably closed when the service is closed or releases its resources. After a garbage collection some registered queries silently fall out of the registry, so close() and releaseAllResources() never reach them and whatever they hold stays open. Separately, copying a compiled query with newQuery(Object) produces a query with no query configuration and no namespace initialisation, unlike every other query the service hands out. I want every query and extent the service creates to stay registered until the service is closed, and copied queries to be set up the same way as fresh ones.

Today each registration in `queries`, a WeakHashMap, is keyed by a freshly created Object that nothing else references. The key is only weakly held, so once a collection runs the entry can be cleared, and the query or extent stored as its value drops out of the map. close() and releaseAllResources() iterate only what is left, which is exactly the bug. The field's comment even records this behaviour. The same pattern appears in the registration after the query is built near line 196, in newQuery(Object), in newQuery0 and in the extent factory around line 312.

The smallest fix that keeps the field's type is to key each entry by the registered object itself and store it as the value too. A WeakHashMap holds its values strongly, and the value is the key, so the entry can never be collected before close clears the map. Switching to a plain list or a HashMap would also work, but it would require changing the declared type and any code that reads `queries`, which I would rather not touch here. One risk: WeakHashMap uses equals and hashCode. If a query class or DefaultExtent overrides them, two distinct queries that compare equal would share one slot, so I probably need to check those classes. The field comment has to be rewritten to describe the new guarantee.

In newQuery(Object) I also build the copy with config.getQueryConfiguration() and call init(ns) on it, which means casting the factory result to JDOQLQueryImpl, as newQuery0 already works with that type. The contract stays that a non-AbstractQuery argument throws ClassCastException. Tests should create queries and extents, drop every outside reference, force a collection, then close the service and check they were all closed. A second test should check that a copied query carries the service's configuration and has been initialised.